The coworking "my bookings" area needs a details screen for a booking the user has made, separate from the existing booking details screen. The new screen is a Hilt-injected fragment with its own view model, and both need dependency injection. Today the application's Hilt component wiring does not know about this screen. Its fragment cannot be injected, and its view model cannot be supplied by Hilt's factory. So the screen would fail as soon as it is opened. The goal is for the new details screen to be injectable and to get its view model the same way every other screen in the app does.

The app's aggregated Hilt component class imports each feature's fragment injector and view-model module holders. It lists the view models' KeyModule classes in the activity-retained component's modules and their BindsModule classes in the view-model component's modules. The fragment component extends every fragment's GeneratedInjector interface. For coworking, BookingDetailsFragment_GeneratedInjector and BookingDetailsViewModel_HiltModules are already wired in. The new fragment's Hilt base class casts generatedComponent() to MyBookingDetailsFragment_GeneratedInjector and calls injectMyBookingDetailsFragment in inject(). That cast only holds if the fragment component actually extends that interface. Its view model is resolved through DefaultViewModelFactories, which needs the key and the binding present in the view-model maps.

So I add the two imports from the mybookings.details package and the matching entries in three places. MyBookingDetailsViewModel_HiltModules.KeyModule goes next to BookingDetailsViewModel's KeyModule. Its BindsModule goes next to BookingDetailsViewModel's BindsModule. MyBookingDetailsFragment_GeneratedInjector goes in the fragment component's extends list after BookingDetailsFragment_GeneratedInjector. I could try to reuse the existing BookingDetails wiring for the new screen, but the base class is typed on MyBookingDetailsViewModel and calls a dedicated inject method. A separate set of entries is the only consistent option. Placing them beside their siblings keeps the lists readable, though the order doesn't affect behaviour.

The entries must stay in step with each other. If the KeyModule is listed without the BindsModule, or the other way round, the key and binding maps no longer match and the view model can't be resolved. If the injector interface is missing, the cast of generatedComponent() in inject() fails at runtime, on attach. The fragment, view model and their module holders also have to exist in that package; I still need to confirm they're in place. A test should open the new details fragment in a Hilt test activity and check that attach succeeds, that injection runs once, and that the view model it gets is a MyBookingDetailsViewModel.